When an item that has no source (for example a raw text share of a score image) is shared to Sina Weibo, the share is not logged to the server. This is probably because the logging call fails on the missing source. Shares of sourceless items should still go out and be logged like any other, so the share counts stay complete.

Both ShareTask and ShareUploadTask log the share through ApiClient.logShare, passing shareItem.source.type. An ImageItem built by hand, with only a title, imageUrl and shareId, has a null source. So that call throws, and the surrounding catch just prints the stack trace, which means the log entry silently never gets written. The simplest fix is to fall back to a type of 0 when source is null, in both tasks. Giving ImageItem a default source would change the model for every caller, which is more than this needs. The labels stay as they are: "share" in ShareTask, and "upload"/"collect" in ShareUploadTask.

I'm also making ShareManager's token follow login and logout. ShareSender sets it after a login, and logout clears it to "". That way the sign-in in the test sets the token without building a new manager. LoginTest should check the token before and after logout. The new ShareTest signs in with Sina and shares raw text for a sourceless item to SINA_WEIBO only. It should check that "my score" reaches the Sina uploadUrl record and that exactly one share log entry exists.